The resource data provider still uses explicit boxing: it returns `new Integer(0)` and passes `Boolean.FALSE` into a criteria constructor. `new Integer` is deprecated and adds compiler noise. It should use plain literals and rely on autoboxing, matching the cleanup in neighbouring service and query classes. Behaviour must not change.

In `ResourceDataProvider`, one method logs any exception through `SyMLogger.error` and then returns a zero fallback built with `new Integer(0)`. Plain autoboxing of 0 gives an equal value without the deprecated constructor. Callers that compare with `equals` or unbox see no difference. One that compares with `==` against another autoboxed Integer would behave differently, but that would already be fragile, and I'd still grep for it. The name-lookup `Criteria` passes `Boolean.FALSE` as the case-sensitivity flag. A `false` literal works the same way, as the sibling code already shows with `new Criteria(..., loginID, QueryConstants.EQUAL, false)`.

I'm keeping this to literal substitution, not restructuring the catch blocks, so the scope matches the other files. Tests only need to pin that the fallback still equals 0 and that the name match stays case-insensitive for RESOURCE_TYPE 2.